When the ID capture screen asks for a camera, the camera opens on a background thread. Right now nothing stops that open if the user switches cameras quickly, leaves the screen, or the subscription is cleared first. The camera then opens anyway and is either handed to a preview that no longer exists or never released, so the device camera stays locked. A stale or abandoned open should never leak the camera or show a preview.

Today `createCameraSource` calls `releaseCamera()`, stores the id, and adds a `Single.fromCallable { Camera.open(cameraId) }` to `disposables`. It subscribes on io and observes on main, then calls `showPreview`. Disposing that subscription does not interrupt `Camera.open`. If disposal happens while the open is in flight, the opened `Camera` is dropped on the floor and never released. A second `createCameraSource` call also does nothing to the earlier in-flight open. So two opens can race, and the older one can still deliver into `showPreview` afterward or leak.

I keep a handle to the current open as `opening` and dispose it at the start of each `createCameraSource`. The harder part is ownership of the `Camera` across threads. `Camera.open` returns on io, delivery or disposal happen on main, and disposal can land before, during or after the open. I put the result in an `AtomicReference` and use an `AtomicBoolean` cancelled flag. Whoever `getAndSet(null)`s first owns the camera. After opening, the callable stores the camera, then releases it itself if already cancelled. `doOnDispose` sets cancelled and releases whatever is pending. The success path only shows a preview if it wins the take. This way a camera is released exactly once or shown exactly once, never both and never neither. Relying on `Single.create` with a cancellable would be similar, but the explicit flags make the ordering easier to see.

It stays in `disposables` so fragment teardown still cancels it. A test should call `createCameraSource` twice rapidly and assert only the second camera reaches the preview. It should also check that the first camera gets released. Another case is disposing mid-open and checking the camera is released and `showPreview` is never called.